In ViewPersonsGroupExpensesActivity, the current user is built with an empty list whose element type is spelled out by hand, even though the User constructor already fixes that type. The code should use the shorter, idiomatic form that lets the compiler infer the type, so it reads cleaner and stays consistent with the project's style.

In this activity, when the counterparty of a set of group expense entries is worked out, a User for the current user is built from the stored Constants values. It has zero counters, 0L for the two long fields and an empty list written as new ArrayList<String>(). The type argument is redundant: the matching User constructor parameter already pins the element type, so the diamond operator can infer String. Some IDE inspections probably flag this.

Replacing it with new ArrayList<>() changes no behaviour. The same empty mutable list is passed, the arguments stay in the same order, and the other values are untouched. I keep the java.util.ArrayList import because the class is still used. The diamond form as a method argument needs Java 8 or later, which I should confirm the build targets, and this constructor must have a List<String> parameter in that position so inference resolves cleanly. Other places in the project may use the same explicit form and still need a look. No new test is needed; a compile and the existing expense screen behaviour are enough.